The token-request method in the login presenter takes parameters called username and password, but the values it receives are an open ID and a nickname. The misleading names invite misuse. The parameters and the signature comment should describe what is really sent.

Right now getNetToken in LoginActivityPersenter takes username, password and loginType. It builds the signature as the MD5 of username, the current millis and Constant.key, and passes username and password into model.getLoginParam together with the timestamp and hash. The login flow probably hands over a third-party open ID and nickname, so "password" in particular misleads anyone reading or calling this. MineFragmentPersenter has the same method with the same naming, so I rename both to openId and nickname to keep them consistent.

I limit this to renaming. The argument order into getLoginParam and the hash input stay exactly the same, and the signing comment changes only in wording. I am not changing the request keys or the getLoginParam signature, because the server contract probably still depends on them. Callers pass arguments by position, so they need no edits, though their variable names are worth a look. A test should confirm that the MD5 input is still the first argument followed by the timestamp and the key, and that the same timestamp string is the one sent.